In ChatMemberAdapter, the visibility of the "myself" label and the role icon is set with the bare numbers 0 and 8. A reader has to remember what those values mean. The code should say plainly that these views are shown or gone. Behaviour must stay exactly the same.

When a member row binds, the tv_myself_text view (R.id.Nx) gets visibility 0 when isMyself is true and 8 otherwise. The iv_role_icon view (R.id.fj) gets 0 when roleIconRes > 0 and 8 otherwise. Those integers equal View.VISIBLE and View.GONE. The logic works, but the intent is hidden, and a later edit could easily put 4 (INVISIBLE) in by mistake. I'll replace the literals with the framework constants and leave the conditions as they are. View is already used in this method for holder.itemView, so it should be imported already; I'll confirm that compiles.

This is purely about naming, so the runtime values stay identical. The roleIconRes default of -1 still hides the icon, because the check is strictly greater than 0. I'm not changing the repeated findViewById calls or the obscure id names, to keep this small. A test would bind a row for the current user and for a user with no known role, then assert VISIBLE and GONE respectively. That pins down that GONE, not INVISIBLE, is used.